Opening an app page by its id is done through several differently named PageNavigator calls across the code base, such as navigate, open, startPage and, in one place, trackEvent. A reader cannot tell whether these behave differently, and new code has no clear call to use. Callers should go through one consistent way of opening a page by id, with each screen still reaching the same page as today.

The team panel opens pages in four places, all through PageNavigator.navigate. The pinned "我的自选" row and an ordinary row open "1-7" with an intent and then hide the panel. The newTeam button opens "1-7-2-1" with a null intent. The editTeam button opens "1-7-2" with a null intent when getGroupNames() has more than one entry, and shows the "请新建更多分组" toast otherwise. Elsewhere the same job is done through open, startPage, and once through trackEvent with only a context and a page id. The name differs with no visible reason, which is the confusion I am removing.

I am moving every call to a single openPage rather than keeping navigate and adapting the rest, because navigate next to trackEvent is still misleading. In this file only the method name changes. Page ids, extras, the group-count check and the setVisibility(View.GONE) calls stay as they are. openPage must accept a null intent, and the About caller probably needs a two-argument form. The old methods still need a look for any remaining callers. A test should pin down that the newTeam and editTeam buttons open the same pages as before, even with a null intent, and that the panel hides after opening "1-7".